The facilities list has two bugs. Timestamps from the server are not parsed correctly, because the date pattern uses an invalid milliseconds field. Recycled rows for attractions that have no thumbnail keep showing the previous row's image. Both need fixing so each row shows accurate times and its own image.

The adapter builds `dateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.FFF'Z'". In SimpleDateFormat, F means day-of-week-in-month, not fraction of a second. So the millisecond part of an ISO timestamp is probably misread, or parsing misbehaves, and the start and end times drawn from the GMT-based strings come out wrong. Changing the field to SSS reads the value as milliseconds. The literal 'Z' and the GMT timezone stay as they are.

In `getView`, `viewHolder.image.setImageUrl` is called only when `attraction.getThumbnail()` is non-null. Because views are recycled through the holder, a row with no thumbnail keeps whatever URL the previous attraction loaded. I'll add an else branch that calls setImageUrl with null and the same image loader. That clears the request and the old bitmap, so the view falls back to its default drawable. Tests should parse a sample timestamp with milliseconds, and scroll a list that mixes attractions with and without thumbnails.